Nothing checks how a picture whose file name contains a space is treated when uploaded. Such names are common for camera and user files. We want a guarantee that a file like "my beach.jpg" still uploads as a JPEG picture, with the image/jpeg MIME type.

The suite already covers signing in, uploading and deleting files through the storage manager. I obtain that manager with getPDStorageManager and EDataClassKey.FILE, cast it to IPDFileStorageManager, and wait on a Recorder for the result. No case uses a file name with a space in it. A space is exactly what can break naive name handling, such as encoding the name into a path or splitting off the extension. So a regression there could quietly turn a photo into a generic file. I am not changing production code here. I only want to pin the behaviour, and if the test fails, I look at how the upload path derives the MIME type.

The test writes a file named "my beach.jpg" into a fresh temp directory. It fills the file with 1000 zero bytes, so the content is not a real JPEG. Any correct MIME type must therefore come from the name, which is the point. The test creates the item with an empty path and the file's lastModified, uploads it, and asserts that the returned IPDFileItem reports "image/jpeg". A fresh temp directory per run keeps it clear of other tests' files.